Saving a recorded video from the live player goes through view-model and repository calls named as if they fetch a program guide. The behaviour is correct, but the names mislead anyone reading the record-saving flow. The save path should be named for what it actually does.

In LiveZalPlayer, confirming the "Save Record" dialog calls viewModel.requestGuide(fileUrl), and the result comes back through getGuideResult() into onRecordSaved. In LiveTvViewModel the guideRequest/guideResult pair switchMaps to LocalRepository.fetchGuide, which just downloads the body at the URL and yields null when the download fails. Nothing about it concerns a guide. It is the recorded-video download. The EPG work lives in its own request/result pairs, so the guide naming only causes confusion.

I'll rename this as a unit: requestGuide becomes saveRecord, getGuideResult becomes getSavedRecord, the backing fields become savedRecordRequest and savedRecord, and fetchGuide becomes downloadRecord. The activity's observer and dialog call follow the new names. Behaviour doesn't change, so the only real risk is a caller I miss, and I still need to search for other uses of the old names. A test should check that saveRecord(url) makes getSavedRecord emit the downloaded body, and null on failure.